The click listeners wired up in the history list fragment use opaque class names, j_2 and k_2. Someone reading the row binding can't tell which one handles the delete button and which one handles the "open"/add row. The same kind of cryptic name is also used for the home tab click listener and the date-picker mode switch. These classes should get descriptive names so the call sites explain themselves. Behaviour must not change.

In HistoryListFragment's item binding, btn_delete gets a j_2(vmItemPosition, 1, this) listener and row_open gets a k_2(this, 1) listener. Both are imported from com.google.android.exoplayer2.ui. Their KDoc says j_2 asks before deleting the device row at a position, and k_2 opens the bottom dialog of device types for the "add device" tile. I'll rename them to DeleteDeviceClickListener and AddDeviceClickListener so the names match what they do.

I'm keeping the package and the constructor signatures exactly as they are, including the kind argument of 1. That way this stays a pure rename with no behaviour change. Moving the classes into a more fitting package would be better in the long run, but it would spread into more imports, so it can wait. Every reference has to follow the rename. That covers this fragment's imports and call sites, the class declarations themselves, and the parallel renames: e0_2 becomes HomeTabClickListener in HomeTabFragment, and a_2 becomes DatePickerModeListener in CommonDialogConfigurer, which refers to it by its fully qualified name. Any remaining uses elsewhere still need a search. No runtime test is needed beyond a compile. A quick check that tapping delete still shows the confirmation and tapping row_open still shows the device dialog would be enough.